The offline fence repository no longer builds against the current storage class, whose fence data, fence views and raw JSON are now read and written as properties rather than through getter and setter methods. Separately, whenever storage has nothing saved, the repository tries to build an error response with no body, which Retrofit probably rejects at runtime instead of returning a failed response. Callers need missing offline data to come back as an ordinary unsuccessful response. Empty lists should still count as success, and saving JSON should keep working.

Today getFenceViews, getFences and getJSONFences call getter methods on OfflineModeStorage. saveJSONFences is an expression body that forwards to setJsonFences. Each getter returns Response.success when storage gives a non-null value and otherwise calls Response.error(ERROR_RESPONSE_CODE, null). The comment notes that only null takes the error branch and that an empty list is still a success. That rule is right and I keep it. The storage class probably exposes fenceViews, fences and jsonFences as Kotlin properties now, so the method-style calls no longer resolve. I switch to property access. An assignment is not an expression, so saveJSONFences needs a block body with no return value.

The null body is the real runtime problem. Retrofit's Response.error probably requires a non-null ResponseBody, so the "no data" path would throw instead of returning an error. I pass an empty body made with okhttp's toResponseBody extension on an empty string. That is the smallest valid body and it keeps the existing error code. Throwing, or returning a nullable Response, would change the repository contract that callers rely on.

The same pattern exists in CurrentFencesRepositoryShared. There -1 means no current fence, and it needs the same empty-body fix and property access. Callers in the service extensions also need to move to the new accessors. Tests should pin down several cases. Null from storage should give isSuccessful false with ERROR_RESPONSE_CODE and no exception. An empty list should give success with an empty body. saveJSONFences followed by getJSONFences should return the same string.